The command handling code types its host as an unclearly named `e` from the fragment package, not the real `Fragment` class. The handler contract and its implementations also disagree on whether the host may be null. Commands should take a plainly typed, consistently nullable `Fragment` host.

Today `ParameterizedCommand.handle` takes `origin: e?`, throws `MissingParamsException.MISSING_PARAMS` on a null element, then parses and hands off to `executeWithParams(params, origin: e?)`. `ParameterlessCommand` passes its `e?` origin through to `executeWithoutParams`. The `CommandHandler` interface, though, declares `host: e` as non-null, so the overrides do not match its signature. The name `e` is unclear, and I want the real `androidx.fragment.app.Fragment` type.

I'm switching every reference to `Fragment` and making the interface take `Fragment?`, since both abstract commands already treat the host as optional. Tightening them to non-null would instead force every command implementation to change. The null-params check and the parse flow in `ParameterizedCommand` stay as they are. `ConcreteCommandExecutor` also moves to `Fragment`: its `executeAsync` becomes `execute` with a non-null origin. The `CommandExecutor` interface and any callers probably need the same update, and every concrete command subclass needs its overridden signature retyped. Tests should pin down that a null host reaches `executeWithParams` and `executeWithoutParams` unchanged, and that a null element still throws the shared missing-params instance.